The message entity maps its owner, read and replied fields to column names that don't fit the schema's naming conventions. Some of them, like "read", can also collide with reserved words. Callers also have no direct way to ask whether a message was removed by its owner.

Right now Message maps owner to the join column "owner_id", read to "read" and replied to "replied". The schema is moving to clearer names: "owner_user_id", "is_read" and "is_replied". Bare words like "read" are probably reserved or ambiguous in some databases, and other entities are getting similar renames, such as Image's "key" becoming "url_key". I'll change only the column names in the mappings and keep the Java field names, so existing getters and setters keep working. The matching migration script has to rename the actual columns, and I still need to check any native queries that use the old names.

Removal is already recorded as the removedAt date. Instead of adding a redundant boolean column, I'll add isRemoved(), which returns true when getRemovedAt() is non-null. Tests should load and save a message against the renamed columns, and check that isRemoved() is false before removedAt is set and true after.